The shared observables helper that pipes a stream into an output subject is called `bind2`. That name tells a reader nothing. At call sites such as `... .map { Output.NavigateBack } bind2 output` it reads like a typo or a numbered variant, not like "send this stream into that subject". We want it called by a name that says what it does, and every view model that uses it, including the alarm list view model, should use that name. Behaviour must not change.

In `DefaultAlarmViewModel`, three streams are mapped to `AlarmPresenter.Output` values and wired into `output` with the infix helper `bind2`, imported from the shared commons observables package. The first merges back and close presses into `NavigateBack`. The second maps alarm item presses to `NavigateToEditMode`. The third maps alarm-add presses to `NavigateToForm`. Each returned disposable goes into `compositeDisposable`. The helper is probably a subscribe that forwards each item to the subject, but I should check its definition before I rename it. The problem is only readability: "2" as shorthand for "to" reads badly, mostly in infix form.

I'll rename the helper to `bindTo` in the shared package and update every caller. That is cleaner than adding an alias and keeping `bind2` alive, because keeping both names would leave two ways to write the same thing. Callers use it in two styles. This file uses the infix form, while the coupon QR scanner, podcast list, prayer times selection, alarm edit and search container view models use the dotted call. The new function has to stay `infix` so both styles still compile. The import line changes in every file, and anything I miss will fail at compile time, so the compiler finds leftovers for me. It's still worth a project-wide search for `bind2`, in case it shows up in tests or other modules.

Nothing else here changes: the mapped outputs, the disposable handling, and the toggle and select subscriptions stay as they are. Existing view model tests should pass unchanged. The key test is that pressing back, close, an alarm item, or add still emits the same `Output` value on `output`, and that disposing the composite stops forwarding.